Several fragments built on LoadingFragment each keep their own set of in-flight requests and cancel them when their view is destroyed, all with the same repeated code. A fragment that forgets this lets a late response reach a fragment with no view. Every LoadingFragment screen should get that cancellation without writing it again.

Today LoadingFragment holds only the progress dialog and the load view. WodeFragment, HomeFragment, ShangqingFragment and CertificateFragment each declare a private CompositeSubscription named requests. CallListFragment and BeiguanzhuListFragment declare one named subscriptions. Each of these fragments overrides onDestroyView to clear its own set. I'll move a single protected final CompositeSubscription named requests into LoadingFragment and clear it in an onDestroyView override there, after super. Then I'll delete the per-fragment fields, imports and overrides, and rename subscriptions.add to requests.add in the two list fragments.

I use clear() rather than unsubscribe(). A cleared CompositeSubscription still accepts new subscriptions, so when the fragment's view is recreated from the back stack new requests still work. After unsubscribe(), anything added later would be cancelled at once. ShangqingFragment probably also clears requests when a new query starts, and that should keep working against the inherited field. The other changed files still need a look for leftover onDestroyView overrides that no longer call super. A test should check that a request still pending when the view is destroyed delivers nothing, and that a request made after the view is recreated still completes.